The component context has several reliability gaps. Listing bindings with a filter always returns an empty enumeration, so callers never see any entries. The web-services inspection URL can end up with "null" as its port when no HTTP port is found. The stream read for the inspection document is never closed. When opening a WebLogic 9.x JMX connection fails partway, the connector is left open. Listing should return real results, the port should fall back to 8888, and streams and connections should not leak.

The filtered listing method builds an empty `SimpleEnumeration`, calls `createEnumeration()`, and returns that empty object, so the filter is ignored and callers always get nothing back. I plan to return the result of `listBindingsImpl(filter)`, which is probably the helper the other listing paths already use. I still need to check that it handles a null filter the same way they do. The unused local can stay for now, since dropping it is a separate cleanup.

When the inspection URL is built, `_httpPort` falls back to "8888" only under one existing condition. If the port lookup returns nothing by another route, the URL is joined with a literal "null". A plain null check right after that block, defaulting to "8888", covers every route without my having to restructure the lookup. The stream passed to `WSILReader.readWSIL` is never closed. I'll wrap the read in try/finally so `is.close()` runs even if parsing throws. The close can itself throw `IOException`, so I need to confirm the enclosing method already handles or declares that exception.

In the WebLogic 9.x branch, the `JMXConnector` is a local inside the try. When a later step fails, such as the `queryNames` for the DomainRuntimeService, the failure handler marks the context not opened and the connector leaks. I'll declare the connector before the try, set it to null, and close it in the failure path only if it was created. I'll ignore any `IOException` from close so the original failure still decides the outcome. The success path must keep the connector open because `_mgmt` depends on it.

Tests should check four things. A filtered listing returns entries. A missing port yields a URL ending in :8888. The stream is closed after a parse error. A failed open leaves `_open` false and closes the connector.